The home feed's video list has three faults. On phones without the data-usage settings screen, tapping "mobile data" in the list's error row crashes the app instead of opening some network settings. When the list is empty, counting its rows quietly puts a placeholder item into the caller's own list, so the screen's data no longer matches what was loaded. And a row reused from a portrait video can keep its info area hidden when it later shows a landscape video. All three should be fixed and covered by tests.

In the adapter's error row, the mobile data link builds an ACTION_MAIN intent aimed at com.android.settings.Settings$DataUsageSummaryActivity and calls startActivity directly. The comment beside it already admits the problem: a device without that component throws ActivityNotFoundException, and nothing catches it. The fix is to catch that exception and start Settings.ACTION_WIRELESS_SETTINGS instead. That is a public action that most devices resolve, and it still takes the user near mobile data. I prefer this to checking resolveActivity first, because the try/catch keeps the preferred target and covers the failure in one place.

The bind code sets holder.viewContainer to GONE in the portrait branch, and the other branch never sets it back. Once a holder has shown a portrait video, it stays hidden for every later landscape video it is recycled into. The other branch has to set viewContainer to VISIBLE explicitly. The comment should say why: a recycled holder may come from a portrait row.

getItemCount, when items is empty, adds a FixedTypeItem of type 4 to the list the caller passed in, so that the loading row has something behind it. That mutates a list the caller owns, and the count never drops to zero. I want the loading row reported without touching items. Then the FixedTypeItem import goes away, and the binding paths for the loading row need a look, since they may read items.get(0).

For the tests in TabsTest, I extend the existing failure-and-refresh test. After the error row appears, I scroll to the end and find the row's tv_error. I register a ResolveInfo for ACTION_WIRELESS_SETTINGS only, and turn on checkActivities on the application shadow. That makes any unresolvable startActivity throw, as a real device without the data-usage component would. I then click the second ClickableSpan in the error text, probably the mobile data link, and assert that the next started intent carries the wireless settings action. Without the fallback, that click throws instead.

A second test builds a bare FragmentActivity host, a RecyclerView with a LinearLayoutManager, and a VideoAdapter over an empty ArrayList. After scrolling, the list should hold exactly one child, the loading row, and items must still be empty. That pins down the mutation bug directly. For recycling, I add two videos through VideoScreenTest.video, "301" and "101". I create one holder of view type 0 and bind it to position 0 first, where view_container should be hidden (probably the portrait case). Then I bind the same holder to position 1, where it must be shown again. Binding one holder twice reproduces recycling without depending on the RecyclerView pool.

Edge cases: the fallback catches only ActivityNotFoundException, so other failures still surface. If the wireless settings action itself is missing, that call would still throw, which is acceptable for now. The test depends on the span order in the error text. If the message text gains another link, the index will need updating.